In CameraMaskView, the private handleZoom method names its parameter "v", which says nothing about what it holds. The task is to rename it so a reader can see at once that it is the requested zoom level, with no change to behaviour.

Today handleZoom takes a float called v. If maxZoom is within ZOOM_TOLERANCE of DEFAULT_ZOOM, it lazily fetches maxZoom and minZoom from the presenter. It returns false when v is below minZoom or above maxZoom. Otherwise it passes v to presenter.setZoom, stores it in currentZoom and returns true. The javadoc already talks about "zoom" and out-of-range values, but the single letter makes the comparisons and assignments harder to read than they need to be. The fragment's country-code handler, with its parameter "o", has the same problem, so I'm renaming both to descriptive names in the same pass.

I'm calling the parameter zoom, which matches the javadoc and sits naturally beside currentZoom, minZoom and maxZoom. The rename is local: the method is private and Java call sites pass arguments by position, so no caller needs to change. The bounds stay strict greater and less comparisons, so values equal to minZoom or maxZoom are still accepted. Since nothing observable changes, existing tests should pass as they are. A test that checks 9.0 is rejected for a range of 1.0 to 8.0 and that currentZoom stays unchanged would still be a useful guard.